The 146-to-147 database migration no longer builds because it calls an MD5 helper name that the utility probably no longer offers. It should compile again and still write the same attachment prefetch paths, so files already cached on devices are found after upgrade.

The migration builds each attachment's path_to_prefetch value as accounts, the MD5 of the account, attachments, the MD5 of the sender, the local id, and then the file name, passed to buildPrefetchFile and read back with getPath. It hashes through MD5.md5, which is probably what breaks the build now. Other modules are also being fixed for API drift, such as extractTableName now taking a database type and some generic casts changing. The fix I want is to call the current name, MD5.hash, and keep everything else in the path as it is.

Before relying on MD5.hash, I need to confirm it produces exactly the digest text the old md5 did: same hex case, padding, and string encoding. If it does not, every rewritten path would point at missing directories. Other callers of the old name probably need the same update. A test should run this migration on a known account, sender, local id and attachment name, and check the stored path_to_prefetch against the path computed with the expected digest.